The leader's regional overview test still expects fixed totals: 9 grids, 1240 houses, 3500 people, 35 buildings, a 1760/1740 gender split, and per-town figures for 城关镇. Those numbers were canned server replies. The stub server now keeps its data in a collection, so the overview and its analysis screens should report whatever that collection holds. The test should check the figures the seed actually contains, so that a regression in how the overview counts or filters by region gets caught. It should also still cover the grid and population analysis screens and switching to another town.

Today the test opens the regional overview from the leader's desk and expects 示范县 with 9 grids, 1240 houses, 3500 people and 35 buildings. The grid analysis rows are "5 | 城关镇" and "4 | 河东镇". The population screen shows 1760 men and 1740 women, "50%" male, and a female progress bar at 50. Picking 城关镇 in the address chooser then gives 5/720/2120/20, and that town's grid analysis lists 东街社区 and 西街社区. None of these numbers depend on stored data. They are fixed replies, so the test shows that values travel to the screen, but not that the counting or the region filter is right.

The stub server now answers these screens from its collection. The sibling tests move the same way: the home test reads the unread badge from the stored notices and upserts a case, and the ranking tests seed events before opening. The seed here holds three houses in two buildings of 东街社区 and no resident yet. For the county that should come to one grid, three houses, zero people and two buildings. The grid analysis should then read "1 | 城关镇" and "0 | 河东镇", and the population screen should read 0 men and 0 women. I'll state these seed facts in the class comment so the expected numbers have a visible source.

I could upsert residents and more houses in this test to bring back the old figures, or to get a non-trivial gender split. But that would rebuild the fixture by hand, and the point is to check against what the seed holds. With no residents, the male percentage and the female progress bar divide zero by zero. I'm not sure what the app shows in that case, so I'll drop those two assertions, and the ProgressBar import with them, rather than pin down a value I haven't checked. The counts of 0 are still worth asserting.

For the region switch, 城关镇 is now a poor choice. Every seeded house sits in that town, so its totals would probably match the county's, and the test could pass even if the filter were ignored. Switching to 河东镇 instead should give "示范县河东镇" with 0 grids, 0 houses and 0 buildings. That only passes if the region really narrows the query. I'll leave population out there, since it is zero everywhere and shows nothing about the filter. The old follow-up, opening grid analysis after the switch and expecting 东街社区/西街社区 rows, goes away. An empty town has no rows worth checking, and the county-level grid rows already cover that screen.

Before relying on these numbers I need to confirm a few things against the stub server. The seed must really hold exactly those three houses and two buildings under 东街社区 in 城关镇, with no residents. Grid counting must treat 东街社区 as the one grid. And the overview's building figure must count distinct buildings rather than houses. If other tests add houses or people to the shared store and it is not reset between tests, these counts would drift. Whether the store is reset per test still needs a look.

In the end, the test should pin down the seed-derived county totals (1, 3, 0, 2) and the per-town grid rows. It should check zero men and women on the population screen, and zeros for 河东镇 after choosing it, together with the region label "示范县河东镇" and the return to the same overview activity.